TheoryDetailPresenter has a local variable, `semitoneNames1`, in the two branches that fill the second piano of the first keyboard pair. The name hints at a numbered series and does not say what the array is for. It holds the labels for the extra top-note keyboard, and the name should say so. Behaviour must stay exactly the same.

In two places the presenter checks whether the top note's MIDI value is at least 24. If it is, it shows the second piano of the first pair and checks the top note's pitch class on it. It then builds a names array by calling spreadToSemitones with the pitch class given twice and the note name given twice, and passes that array to setFirstPiano2Names. Otherwise it hides that piano. The local is called `semitoneNames1`. The "1" suffix suggests it belongs with a `semitoneNames2` or follows on from a main `semitoneNames`, which probably live nearby. That makes the one-note extra label array easy to mix up with the main spread.

I am renaming it to `extraNames` in both branches, because it labels the extra keyboard. The two blocks are identical and could be pulled into a helper. I am leaving that for now so the edit stays a pure rename.

The variable is local, so nothing outside these two blocks changes. I still need to check that `extraNames` is not already declared in either enclosing scope. No new test is needed. The existing presenter tests for a top note at or above MIDI 24 should still pass unchanged.